Code that builds the fixed "SimpleLceImpl error" failure goes through scattered helper factories, such as ResultFactory.failure, failureResult, failureOf and Utils.failureResult. I want every such site to build a standard Kotlin failure result around the shared LCE exception type directly. That gives one consistent form, and the helper dependencies can go away.

In DispatchFunction's case 15, the code calls ResultFactory.failure("SimpleLceImpl error", null), wraps the result in LceResult and LceData, and passes it to setStateData on the ResultHolder. Other places call differently named helpers for the same failure. Having so many entry points makes it hard to know what exception actually sits inside the Result. The exception type already exists as SimpleLceException in ru.telvoro.core.utils.lce.simple, and some files already import it, so I'll build Result.failure(SimpleLceException("SimpleLceImpl error", null)) inline. I won't add yet another wrapper helper.

The message and the null second argument stay exactly as they are. In this file I add the SimpleLceException import and drop the now-unused results.ResultFactory import. The same rewrite is needed in the mappers, reducers, interactors and view-model handlers that use the variant helpers. After that, I should check whether the helpers still have any callers. A test should pin down that the case-15 state holds a failed Result whose exception is a SimpleLceException with message "SimpleLceImpl error".